On the add-worker screen, typing a 15-digit ID number fills the next row with a wrong birth date, because the number is read as if it had 18 digits. A 15-digit number should give a date of the form 19YY.MM.DD, while 18-digit numbers keep working as today. The screen should also load its data when it opens, so the form is complete without extra steps.

When the entry at `position` in `mInfoList` has at least 15 characters, the listener writes characters 6–9, 10–11 and 12–13, joined with dots, into the next row's `inputStr`. That fits an 18-character number's YYYYMMDD block. A 15-character number stores only a two-digit year at characters 6–7, month at 8–9 and day at 10–11, so today's slices produce a date like YYMM.DD.xx. I am keeping the length check as it is and choosing the slicing by exact length. Exactly 15 characters gives "19" plus characters 6–7, then 8–9 and 10–11. Any other length of 15 or more keeps the old slices. Hard-coding the 19 century fits the old 15-digit format. Values shorter than 15 are still left alone, and the last-row index error is still caught. The code comment needs a line for the new case.

Separately, the setup method calls `initSwap()` but never calls `getData()`. I am adding that call right after `initSwap()`, probably so the form's data loads when the screen opens. Tests should cover three cases. A 15-digit input should produce 19YY.MM.DD. An 18-digit input should produce the same date as before. A short input should leave the next row unchanged.